The advanced forge's master block has nowhere to keep its fuel slot, lava tank, three chambers and their progress, so it cannot actually work. It needs a block entity type attached to the master block, so that each placed forge gets its own persistent state.

The AllBlockEntityTypes registry already lists types like the encased fan's. Each one pairs a constructor with its valid blocks through REGISTRATE.blockEntity(...).validBlocks(...).register(). AllBlocks is getting ADVANCED_FORGE as the master cell and ADVANCED_FORGE_PART for the other eleven cells. AdvancedForgeBlock implements IBE<AdvancedForgeBlockEntity>, so it probably looks up its type from here. I add ADVANCED_FORGE the same way as ENCASED_FAN, built with AdvancedForgeBlockEntity::new and valid only for AllBlocks.ADVANCED_FORGE.

I deliberately leave the part block off the valid list. The inventory, tank and automation live only on the master, and the part cells presumably point back to it rather than owning state. What I still need to check is that AdvancedForgeBlock's getBlockEntityType returns this entry, and how capabilities get registered. A test should confirm that placing the master creates an AdvancedForgeBlockEntity and that part cells get no block entity.